Style descriptions come out wrong. The indent text appears only when it is empty, so real indents never show. Nothing but empty words gets appended. Named colors are described as custom RGB colors, while unnamed ones return an empty name. Descriptions should read correctly.

Three null-or-empty checks in StyleDescriber are inverted. appendSeparated returns early whenever word is non-empty, so it only ever adds a bare ", " separator for empty or null input and drops every real word. The indent block calls appendSeparated only when indentVal is empty, so the "Indent: {0}" text is built only when there is nothing to report. In the color lookup, a name found by FieldOps2.lookup falls through to the "Custom Color(RGB(...))" string, and a missing name is returned as-is, which is probably null or empty.

The fix is to flip each condition rather than rework the callers. With the corrected check, appendSeparated returns before appending anything, so null and empty inputs leave the builder untouched. Other callers of appendSeparated probably depend on this same behaviour, and I still need to look at them. Tests should cover three cases: a style with a first-line indent includes "Indent:", a known color returns its name while an unknown one returns the RGB form, and appending an empty word adds no separator.